The consignee screen carries some hard-to-read code. It hands back results and checks returned results with a bare -1 where Android's result-OK constant is meant, and a comment has to explain what -1 means. The reverse-geocode callback calls its parameter arg0. A local in the contact lookup is named ContactId, in capitals, as if it were a type. I want these places to read plainly, using the platform constant and ordinary Java names. Behaviour must stay exactly the same, since other screens depend on the result codes and extras this screen sends and receives.

Right now this activity sets its own result with setResult(-1, intent), and a comment above it says that -1 is Activity.RESULT_OK. Later, onActivityResult checks requestCode==111 and requestCode==222 against resultCode== -1, and the comment beside those checks again says -1 stands for RESULT_OK. The value is right, but a reader has to rely on the comment to know what the literal means. RESULT_OK is inherited from Activity through MyBaseActivity, so I can use it directly. It has the same value, -1, so the results this screen sends and the branches it takes when results come back stay the same.

Once the code names the constant, the comment "-1 is Activity.RESULT_OK" has nothing left to explain, so I delete it. I keep the comment in onActivityResult that lists the request codes, because it says which screen each code stands for, and that is still useful. I only take out the "(-1)" at the end, since the code now says RESULT_OK itself. The request codes 0, 111 and 222 remain plain numbers. Turning them into named constants would mean checking the calls that start those activities, and that is more than this cleanup needs.

In onGetReverseGeoCodeResult the parameter is called arg0, and it appears more than a dozen times in the string building and the POI handling. I rename it to result. The name is clear, and it does not hide any field in this method. The logic stays exactly as it is. The null and error check still shows the "not found" toast and returns. The district, street and streetNumber strings are built the same way. The first POI name still goes to tv_dingwei, tv_shou_address and the address field. A second null check inside the else branch is redundant, but I leave it, because removing it is not part of this task.

In the contact lookup, the local ContactId becomes contactId, and I update the one place it is used, the Phone.CONTACT_ID selection string. The query and the way it reads only the first number do not change.

This is a pure rename and constant substitution inside one file. Nothing in the public surface changes. The extras "lat", "lng" and "name", the result codes, and the method signatures required by OnGetGeoCoderResultListener all stay as they are. Callers that compare against RESULT_OK or -1 keep working. I should still check the compile, because renaming a parameter in an overridden callback is safe only if no other part of the method body still refers to arg0. It is also worth a quick search to confirm no other code in the file used the old name.

There is not much behaviour to test. A useful check is to return from the nearby screen (111) and the address screen (222) with RESULT_OK and confirm that the lat and lng extras are parsed and the marker is placed as before. I would also return with RESULT_CANCELED and confirm that neither branch runs. Then I would confirm that confirming a consignee address still delivers RESULT_OK to the caller with lat and lng as decimal strings.